Several source files write out fully qualified class names inline instead of importing them. ContestParticles does this for the particle options type and the server player type, and the same habit shows up in the bond state data class, the bracelet logic, the client entry point, the networking class and the general particle helper. This makes method signatures long and hard to scan, and it mixes two styles in the same files. The goal is consistent, readable code that uses normal imports and short names everywhere, with no change in behaviour.

ContestParticles already imports DustParticleOptions, ParticleTypes, ServerLevel and ServerPlayer from the Minecraft packages, yet many places write net.minecraft.core.particles.ParticleOptions in full. These include the parameters of sendCrownParticles, sendCrownParticleMotion and sendPokemonParticles, the return types of customParticle and particleFor, and the local tint variables in the two Ellie falling-petal loops. Inside sendPokemonParticles the owner local is also declared as net.minecraft.server.level.ServerPlayer, even though ServerPlayer is imported at the top of the file. The code works. It is just noisy, and it probably grew this way because types were pasted in while the file was being extended.

The fix here is to add an import for net.minecraft.core.particles.ParticleOptions next to the other particle imports. Then every fully qualified use becomes the short name. For the owner variable nothing new is needed, because the import is already present. I prefer a plain import over a wildcard import of the particles package: the file lists its imports one by one, and a wildcard could pull in more names than intended. Changing a qualified name to a simple one does not alter overload resolution or which type is referenced, so every call site, such as level.sendParticles(owner, particle, false, ...), keeps the same meaning.

The risk to check is a name clash. If anything in scope were also called ParticleOptions or ServerPlayer, the short name could bind to the wrong type, or the compile would fail. I need to look for any nested class or other import with those names in this file. As far as I can tell there is none, and the compiler will report it if I am wrong.

The same cleanup applies to the other files, and it is the same kind of work each time. In PokemonBondState, java.util.Locale.ROOT and java.util.HashSet become Locale and HashSet. In the networking handlers, java.util.Optional becomes Optional. In FriendshipBraceletLogic, MemorySystem is written by its short name. In CompanionBondsClient, PettingClientState is used unqualified. In Particles, ParticleTypes is written unqualified. Each of those files needs the matching import unless it already has one, and I still need to check each file's import block.

In CompanionBondsClient, PettingClientState lives in the client package, and that is probably the same package as the client class, so it may need no import at all. That is worth confirming. I must also make sure no file already has a different class called Optional or Locale in scope.

This is a pure refactor, so no new behaviour needs a test. The main check is that the project compiles cleanly. Any existing tests of particle selection or bond-state normalization should still pass unchanged. These include particleFor, customParticle, the selectedContestEffect fallback to "auto" and the custom title color upper-casing. A quick run in game with contest effects and Ellie particles would confirm that particles still reach the owner player in the same level.